Layout view IDs and binding members across the app's adapters use inconsistent Hungarian-style prefixes such as cvBackground, ivImage, cvWinner and bBuy. The promotions card should use the plain names shared by the other screens, so its bindings are predictable and the layouts can be reused.

PromotionsItemsAdapter's holder binds DiscountCardBinding. It attaches a debounced click to cvBackground, which sends onPromotionClick for the holder's current PromotionItem. It loads the image into ivImage, fills discountInfo through bind(promotion), and toggles cvWinner by isWinner. The shared card layout's IDs are being renamed to cardView, imageView and badgeCard. The discount info view's bind is probably becoming setPromotion, going by how the discounts adapter now calls setPromoInfo. So this holder has to follow those names or it will not compile.

This is a rename only. The click still reads item at click time, a null item still sends nothing, and winner visibility still tracks isWinner. The layout XML and the info view's setter need matching edits, and every other user of DiscountCardBinding needs a look. No new behaviour arises. A check that the card click reports the bound promotion and that the badge shows only for winners is enough.